The binding classes in com.drareno.cn.binding, ProductDetailFragmentBinding among them, extend a base class with single-letter names: android.a.g, android.a.d and android.a.i, with methods a, b, c and f. They also use a custom markDirtyAndRebind. They should instead build against the standard data-binding API and expose its usual names, such as invalidateAll, hasPendingBindings, setVariable and executeBindings, so callers and the framework can use them normally. Several view fields in the product-detail binding also read from slots that do not match the view-ID table. Each field should be bound to the view it is named for.

Today ProductDetailFragmentBinding extends android.a.g and takes an android.a.d component. It calls a(...) to collect 41 view slots and a(view) to tag the root. It overrides c() for pending state, a(int, Object) for variables and b() for the rebind step. markDirtyAndRebind sets mDirtyFlags to 2L and calls f(). It is unclear what these single letters mean. The framework's ViewDataBinding expects mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings, and it also requires onFieldChange. Nothing here implements onFieldChange, so this class cannot move onto that base as it stands. OrdersItemBinding, ProductDetailSpecItemBinding, OrdersProductItemPicBinding and probably the other bindings in the package are in the same state, so I convert them all together.

I am choosing to extend android.databinding.ViewDataBinding directly, with DataBindingComponent and ViewDataBinding.IncludedLayouts in place of the lettered types. I am not keeping the old names and adding thin aliases. Aliases would leave two vocabularies in each class, and the framework calls executeBindings, hasPendingBindings and onFieldChange by those names anyway. markDirtyAndRebind becomes invalidateAll, which is what callers and the base class expect. Its body stays as it is: it overwrites the flags with exactly 2L, keeps none of the other bits, and then calls requestRebind. The new onFieldChange returns false, because this layout observes no fields.

The second problem is the slot mapping. The constructor's own comment says each field's cast must match the view at its index, or construction throws ClassCastException. I check every field's index against the sViewsWithIds puts. Many of them disagree. frameBanner reads 5, imageMain reads 7, ratingBar reads 10, textTag reads 1, scrollView reads 3 and sliderBanner reads 4. Index 0 stays the root because it is not in the table. textOriginalPrice at 40 already matches its put. I reassign each field to the slot of its own ID. That touches layoutAttributes, layoutBottom, layoutCoupon, layoutDescription, layoutReviews, layoutSpecs, layoutRelative, viewDivider and viewDividerMiddle, textCoupon, textDetail, textFreight and textSelectedTab as well. Fields that already agree with the table, such as frameVideo, frameImage and textStock, keep their slots. The same check on OrdersItemBinding moves firstText, thirdText, fourthText and list; image stays at 6, as its put says.

Edge cases stay the same. mDirtyFlags still starts at -1L, so hasPendingBindings is true from construction until executeBindings reads and clears the flags under the lock. executeBindings still updates no views. bind still throws unless the tag is exactly "layout/product_detail_fragment_0", and a null tag throws as well. setVariable keeps its existing switch on fieldId; only its name changes. The Javadoc that refers to b() and c() has to be updated to the new names so it stays accurate.

Everything else that calls these classes has to be checked. Callers of markDirtyAndRebind, or of the lettered methods, need the new names. Any code that builds these bindings with an android.a.d instance needs a DataBindingComponent instead. The data-binding library also has to be on the build path. I still need to check the generated mapper or any factory that instantiates these classes.

A test should inflate product_detail_fragment and construct the binding. Construction should not throw, and every public field should be the view with the matching ID, not merely the right type. The test should assert that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll makes it true again. It should also check that bind throws for a null tag and for a wrong tag, and that setVariable returns false for an unknown field ID. Similar tests for OrdersItemBinding and the other converted bindings would pin down their slot fixes.